When a new user finishes registration and the account is created, the app shows the "创建成功" toast and then goes on to open the bind tips. If the user leaves the registration screen right after the account is created, those tips still pop up over whatever screen the user is on by then, which is confusing. Similar late screens seem to show up after other async flows, such as data moves and refunds. Once the user has left the page, nothing more should open. A regression test should hold this behaviour in place.

The registration test file already walks a new user through the flow. It covers the birthday page, the nick and sex input, picking a city through CityListActivity, the phone and SMS code, the password and the agreement. It then checks the stored user. What it never checks is what happens after the "创建成功" toast when the user has already backed out. The bind tips are probably opened from an async callback that doesn't check whether the activity is still alive. I want a test that pins that down. It should go through the full flow, wait for the toast, call driver.back(), and then assert that driver.runFor(3000) reports nothing further happening. That follows the pattern the data move test uses for its own "leaving afterwards opens nothing" case.

The new test repeats the birthday step that the existing happy-path test also performs: typing et_year, et_month and et_day, then tapping bt_next. So I'm pulling those four calls into a small private birthday helper next to pickCity, and the existing test uses it too. The rest of the steps are only used twice and differ in their data, so I'm leaving them inline rather than building a bigger helper.

The test uses a distinct phone number, 13600000302, so it doesn't collide with the other registration test's account. It uses "小乙" with the women button and city "杭州". The runUntil wait is 10000 for the toast, so slow backend responses don't cause flakiness. The assertion after back() must be assertFalse on runFor: anything opening in those 3000 of driver time counts as a failure. The production fix itself, guarding the post-create navigation against a finished page, lives in the registration code and still needs to be made and checked there.